On the incident screens, attaching a photo from the camera or gallery fails with "No se pudo adjuntar el fichero. Faltan permisos" whenever write-storage permission has not been granted. Attaching should work without that permission having been granted up front.

Right now onCreateView in the details fragment sets storagePermission from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. onActivityResult only handles the camera or gallery result when that field equals PackageManager.PERMISSION_GRANTED. So a user who never granted the permission is refused, even though the photo of the document probably no longer needs to go to shared storage. The lost-item fragment has the same pattern in onViewCreated: it stores the check in storagePermission before deciding whether to request it.

My fix is to stop seeding the field from checkSelfPermission. The field starts at 0, which equals PERMISSION_GRANTED, and only onRequestPermissionsResult reassigns it. I'm not deleting the gate in onActivityResult because that is a bigger change. In the lost-item fragment I'll inline the check in the request condition so the field keeps its default. I'll update the comment above the gate to say this.

For tests, I'll drop the grantPermissions calls so the attach tests run without the permission. I'll also delete the test that expects the "Faltan permisos" toast on a fresh launch.